On the bill screen, when the bill request succeeds but the server returns no bill data at all (a null list), the screen stays stuck in its loading state forever. It should leave loading and show the usual empty view ("暂无数据") or the rows already loaded.

In the success callback of the bill request, a null `result` skips the whole block, and that block contains `box.show(adapter.getCount(), false, false)`. The comment says a null result leaves both the rows and the box untouched, with `onFinish` only releasing the pull view. The box is never told that loading ended, so it keeps showing its loading state. I would rather move the `box.show` call after the null check than give the null case its own branch or swap null for an empty list. That way the adapter keeps whatever rows it has, and the box reflects `adapter.getCount()` in every case. On a first load with nothing loaded yet, the count is zero, so the box should probably show its empty state.

The comment needs to say that the rows stay put but the box still leaves loading. A test should serve a response whose `data` is null and check that "暂无数据" becomes visible.